Two problems on the item page of the declaration. The labels under box 44 are crossed: the free-text field Ftx_44m is labelled "Reserved field (use not defined)" and the reserved field Fld_44n is labelled "Free text". Users cannot tell where to type. Also, disconnecting all sub-documents from an item page only handles the first connected document, or none, when it should disconnect every one.

In disconnectAllSubDocuments the code calls enumer.hasMoreElements() as a bare statement and throws the result away. The disconnectSubDocument call that follows therefore runs exactly once, unconditionally. The loop was meant to be a while over the enumeration. As it stands, only the first connected document is released, and an empty enumeration probably makes nextElement throw. Making the hasMoreElements test the while condition fixes both cases. One thing to check is whether disconnectSubDocument changes the collection behind getConnectedDocumentsIter while we iterate. That depends on how the enumeration is produced, and I still need to look at that.

The label mix-up is plain. The trailing comments already say Ftx_44m is "Free text" and Fld_44n is "Reserved Text", but the lng() strings say the opposite. I swap the two strings and leave the positions alone. The same swapped pair sits in the main declaration page's initVisualControls, so I fix it there too. A test should check that disconnecting with several sub-documents leaves none connected, and that it does nothing with zero. Where feasible, it should also check the label text bound to Ftx_44m and Fld_44n.